OrderCompleteActivity no longer builds against the reworked BaseActivity, because the way it reaches the database helper has changed. The completion screen has to load the local order and order status tables exactly as it does now, including stopping early when a load fails.

Right now onCreate reads the database helper as a property, with `databaseHelper?.localOrderTable` and `databaseHelper?.orderStatusTable`. Each read sits in its own try/catch for SQLException. A failure logs through Timber, and the first block also shows a Toast. Either failure returns early, so the sync and initializeUI are skipped. BaseActivity now exposes the helper through a function, `getDatabaseHelper()`, probably because it was rewritten so that the property-style access no longer resolves. PreOrderActivity and MainActivity need the same switch, and PreOrderActivity also moves from `screenName` to `getScreenName()`.

I'll call the function directly at both sites rather than adding a local property that wraps it. A wrapper would only put back an alias BaseActivity no longer offers. The safe-call chain stays, so a null helper still leaves the table fields null. The try/catch blocks and early returns stay as they are. Any other subclass that still uses the old property also needs this edit, and I need to check for those. A test should show that both tables load when the screen opens. It should also show that an SQLException on either table still returns early without running the sync or initializeUI.